The local "ACTION_UPDATE_DATA" broadcast sent when referrer data is stored goes through an in-app helper type whose names are unclear: a class `d1.a_2`, fields `a` through `e`, nested records `c_2` and `b_2`. The same opaque helper is used wherever the broadcast is sent or received, and in the tests. Nobody can tell what `receiver.c` or `manager.b` means without tracing it. Please move all of these places onto the standard AndroidX local broadcast manager with meaningful member names. Delivery, matching and the debug logging must behave exactly as they do now.

In `PackageStatusReceiver`, once the referrer is stored, the code gets a manager from `d1.a_2.a(context)` and builds an `ACTION_UPDATE_DATA` intent. It then does the manager's send logic inline. It locks on `b`, resolves the type through `a.getContentResolver()` and looks up the records for the action in `c`. For each `c_2` record it skips ones whose flag `c` is already set. Otherwise it matches the intent against the record's filter `a`, collects the matches and sets `c`. Afterwards it clears `c` on every collected record, adds a `b_2` to `d`, and sends message 1 on `e` unless one is already queued. The logic is sound, but the names hide every role. That is the whole problem: nothing is broken, it just can't be read or reviewed.

The roles map cleanly onto AndroidX `LocalBroadcastManager`. `a` is the app context, `b` is the receiver map, `c` is the action map, `d` is the pending broadcasts list and `e` is the handler. `c_2` maps to `ReceiverRecord`, whose fields are `filter`, `receiver`, `broadcasting` and `dead`. `b_2` maps to `BroadcastRecord`. I'm renaming in place, one for one, and keeping the inlined send loop as it is. The obvious alternative is to collapse the block into a single `sendBroadcast(pushIntent)` call. That would shrink the code, but it also changes what I'm answerable for. The verbose `debug` logging under the "LocalBroadcastManager" tag, including the mismatch reasons, lives in this block and should keep working unchanged. A pure rename is easy to verify, while a rewrite isn't, so the simplification can be its own follow-up.

This plan needs the manager's internals (`receivers`, `actions`, `pendingBroadcasts`, `handler`, `appContext`, and the two record types with their constructors) to be reachable from these classes and the test. I still need to check how the project's build of `LocalBroadcastManager` exposes them. If they aren't reachable, this rename won't compile and I'd have to fall back to the public API.

The edge cases stay as they are, and the rename must not disturb them. The `entries != null` guard covers an action with no registrations. The `broadcasting` flag stops a record from being added twice in one pass, and it is reset on every collected record before the batch is queued. The `hasMessages(1)` check avoids posting duplicate handler messages. The whole body stays inside `synchronized (receivers)`, which is the same lock that registration and unregistration take. If any code locks on a different object after the rename, delivery and unregistering could race.

The same helper is used elsewhere, so every user has to move together. `SplashAct.onResume` registers by building a record and putting it into both maps. `onPause` unregisters by removing the receiver's records, marking them `dead` and pruning empty action lists. The test's `register` helper mirrors `onResume`, and its cleanup removes the listener and the action entry. Each of these needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. The build probably needs the AndroidX localbroadcastmanager dependency declared, which I should confirm. Once nothing references `d1.a_2`, it can probably be deleted, after a search for other uses.

For tests, `referrerIsStoredOnceAndBroadcastLocally` is the anchor. It should still register a listener through the new manager's maps, trigger the receiver, and assert the stored `REFERRER_DATA` and `REFERRER_DATE` values. It should also assert that the listener heard exactly two intents, which shows matching and handler delivery still work end to end. Cleanup should leave the singleton's maps empty so later tests start clean. One further check is worthwhile: after a broadcast, no record is left with `broadcasting` set.